The statistics test that ranks top patients by visits and by revenue in 2018 is unreliable. A freshly saved visit gets the current date, so it can fall outside 2018. Returning from the detail list reaches into fragment internals instead of using the screen like a user would. The test should drive the UI honestly and pin down the 2018 ranking.

Right now the test sets the visit's performedAt to the sample's date and then saves it through ProcedureRepository. After settle() it invoices that same visit object. The comment I want to leave there explains the trouble: a new procedure is stamped with the current time when it is saved, so the 2018 date is probably lost. The invoice then belongs to a visit outside 2018, and the revenue ranking for 2018 would not count it. I will reset performedAt to the sample date after settling and before invoice(visit, 200).

To go back, the test currently calls popFragment() on StatisticsDetailFragment and settles. I will click "Statistics" instead, the way a user navigates. rowName also falls back from top().findViewById to the fragment's view. The list always sits inside StatisticsDetailFragment, so it should read it from there and never from whichever view happens to be on top. Room queries now run on the app executor through the shared setup, so settle() waits for them. The assertions should pin Zoe Zed above Sample Patient by revenue, and Sample Patient first by visits in 2018.